Asking the store for the token gives back the whole Authorization header value, such as "Bearer abc", not the bare access token. Code that needs only the token gets the prefix too. The store should return the plain access token, and API calls should still send the full "token_type access_token" header.

Right now getToken() reads KEY_ACCESS_TOKEN and KEY_TOKEN_TYPE. When both are present it joins them with a space. Otherwise it returns the access token alone. Its only caller I'm certain of is enqueue in HttpData, which puts the result into the Authorization header. Any other caller wanting the raw token probably gets the type prefix by mistake. I'll make getToken() return only the stored access token, with "" as the default. Header formatting moves into a separate getAuthorization() that joins the type and token and trims the result. HttpData's enqueue and the API comment that points to Store.getToken() both switch to the new method. I still need to check the other getToken() callers and decide which meaning each one wants.

Trimming covers an empty token type, so the header is just the token, the same as before. The case it handles differently is a token type stored with no access token: it would give "Bearer" rather than "". enqueue only asks for the header when isLogin() is true, and isLogin() needs a non-empty access token, so that case shouldn't come up there. Tests should check that getToken() returns the bare token, that getAuthorization() returns "Bearer abc", that an empty type gives just the token, and that getToken() gives "" when logged out.